Two index-lookup helpers in TrackNavigationUtil crash when given a fractional point index outside the track's points, for example a negative one or one past the end. They should return their documented "not found" results, null and -1 respectively, so callers can handle positions off the track.

Both methods take a fractional index, inPointIDX, and split it into integer and decimal parts. Each then fetches basePoint with inPoints.elementAt((int) inPointIDX) before it checks whether the index lies within 0 and inPoints.size() - 1. For an out-of-range value, elementAt throws before the guard runs. The guard's return of null in the first method, and of -1 in the second, is therefore dead for those cases. Two exceptions: a small negative fraction like -0.5 truncates to 0, and a fraction just past the last index truncates to that index, so both slip past elementAt and are caught by the guard. Any value that truncates below 0 or above the last index throws instead.

The simplest fix is to move the lookup below the range check in both places. I prefer that to wrapping elementAt in a try/catch. Nothing between the lookup and the guard uses basePoint, so reordering changes nothing for valid indices. Tests should cover an index of -1, an index of exactly size() - 1, and one just past it. They should also cover an empty points list, where any index must now return null or -1 without throwing.